When the web page's request comes back with a code other than success or 301, the app stays silent, so users get no feedback. Sharing from the web page can also fail when the thumbnail image at the given URL cannot be decoded. The user should see the server's message on other failures, and sharing should still work with a default image.

The result observer in WebFragment handles two outcomes today: the success branch, and code 301, which calls loginInvalid(). Any other code falls through with nothing shown. I add a final else that shows it.msg through ToastUtils.showShort, so the server's own message reaches the user. That assumes msg is filled in for those responses, which I should still check.

In the two background tasks that download a share thumbnail, BitmapFactory.decodeStream returns null when the stream is not a decodable image. Because of Kotlin's platform typing, that null goes straight into the declared non-null Bitmap return. It probably crashes there, or later in onSuccess. I type the decoded value as Bitmap? explicitly and fall back to ImageUtils.getBitmap(R.mipmap.ic_launcher), so sharing goes ahead with the app icon rather than failing. I prefer this to failing the task, which would drop the share entirely. A network exception is a separate path and is not covered by this fallback.

A test should check that an unknown code shows a toast with msg, and that a non-image URL still reaches onSuccess with the launcher bitmap.